In the Rodan entity's attack-handling block, the local map passed to RodanAttackProcedure has the unclear name `$_dependencies`. It should get a plain, readable name, matching the cleanup of cryptic locals in the mech and uranium engine classes. This is a readability change, and behaviour must stay the same.

The block builds a HashMap, puts `entity` (which is `this`) and `world` (`field_70170_p`) into it, and hands it to RodanAttackProcedure.executeProcedure. The only odd part is the `$_dependencies` identifier. It is legal Java, but the dollar prefix is unusual and reads like a special or reserved name. I'm renaming it to `dependencies`. The name is scoped to its own braces, so there is no clash with anything else in the method. The keys, the values, the procedure call and the comments about the damage-source comparison all stay as they are.

I'm keeping the rename inside this block and not reshaping the call, for example by inlining the map. That keeps the change purely cosmetic. The same applies to the renames in MechSwordEntity, BasicMechEntity and UraniumEngineBlock. Other generated procedure calls in this class probably use the same pattern and still need a look. No new test is needed. Existing behaviour should be unchanged: the procedure still receives exactly the "entity" and "world" entries.